The menu test in LoveStatusTest, listAndCategoryScreensBuildTheirMenus, repeats the same onCreateOptionsMenu assertion in three places: once for the Hindi category screen, once per Hindi list, and once for the English screens. The screens should be collected first and then checked in a single pass, so adding a screen does not mean copying the check. Separately, the expected count of 5 in the other test needs a note saying which screens it stands for.

Right now the test launches HindiCategoryActivity and asserts its menu. It then opens each Hindi list from HINDI_LISTS with openHindiList and asserts that menu. Last it builds an array of EnglishAttitudeActivity and EnglishBreakupActivity and asserts both. The assertion is the same each time, `assertTrue(x.onCreateOptionsMenu(new RoboMenu(x)))`, but it is written three times. I plan to gather every screen into one List<Activity>. I seed it with the category and both English activities, then append each Hindi list, and run the assertion once in a loop. That needs the ArrayList and List imports.

The launch order changes. The English screens now launch before the Hindi lists, and every menu is built only after all the screens exist. I expect that to be harmless, since each activity is independent in Robolectric, but I should check that nothing relies on the old ordering. The set of screens covered stays the same, so the test checks exactly what it checked before. The other test keeps assertEquals(5, notReady). I only add a comment saying those five are the category, list and Next in Hindi, plus list and Next in English, so the magic number explains itself.